The live comments screen calls its two endpoints through constants named just C and D in ApiUrls, which say nothing about what they hit. That makes the fragment and the live-rules tests hard to read. Give these endpoints descriptive names, keeping the requests themselves unchanged.

CommentsListFregment posts two requests. One loads a page of comments, with liveId, paging fields and a timeLine that falls back to TimeUtil.getNow(). The other adds a comment, with commentPerson from AppPreferences, commentContent and commentType "1". Both take their URL from ApiUrls.C and ApiUrls.D. Those names give no hint which is the list call and which is the submit call, so a reader has to follow them back into ApiUrls. I'm renaming them to LIVE_COMMENT_LIST and ADD_LIVE_COMMENT. Only the identifier changes. The tag, upJson body and JsonCallback types stay as they are.

The constants are probably declared in ApiUrls, and that declaration has to be renamed too. Every other use of C or D needs the same treatment, and LiveRulesTest is one such use. I'll search the whole project so no old reference is left to break the build. The test's assertions already cover the behaviour: page count and ordering up to the time line, and a 400 for blank content. It should pass unchanged under the new names.